When one of our fragments loses its view and gets it back, for example after returning from the back stack, it is left half-broken. The cached activity reference is null, so code that relies on it fails. The login broadcast receiver is not set up again, so a login no longer triggers the fragment's callback. Work queued through `restStart` also runs as soon as the fragment is created rather than once it is started. A recreated view should behave the same as the first one.

`BaseFragmentKtx` clears `mActivity` in `onDestroyView`, and the comment there says `onAttach` sets it again. But a fragment whose view is torn down and rebuilt is never reattached, so the reference stays null for the new view. I'll assign `mActivity = activity` in `onCreateView` right after inflating, so it follows the view lifecycle that already clears it. I'll update the comment in `onDestroyView` to say the same. `isLoginReceiver` has the same gap. It is never reset, so `registerLoginReceiver` skips registering for the second view. The receiver is probably unregistered elsewhere when the view goes away, and I still need to check that, so that resetting the flag doesn't register a second live receiver. I'll reset the flag in `onDestroyView` next to `onVisible` and fix the comment above the check in `registerLoginReceiver`.

`restStart` uses `launchWhenCreated`, which doesn't match its name. Switching to `launchWhenStarted` means the block also suspends while the fragment is stopped. That is the intended trade-off, but callers may need a look. A test should push the fragment onto the back stack, pop it, and check three things: `mActivity` is non-null, a login broadcast reaches `loginSuccess` exactly once, and a `restStart` block waits for STARTED.